CookieUtil looks up cookies for the mall through the generic UrlUtils.getMallUrl(). That may not be the address the mall H5 pages actually load from. If so, the native and WebView cookies are matched against the wrong URL and the mall session can fail to carry over. Both cookie sync paths should use the app's mall H5 address.

CookieUtil has two places that build mallUrl from UrlUtils.getMallUrl(). One is the method that reconciles the H5 "mallCookie" kept in MemoryStorage with the native cookie. The other is syncTradeCookie. Both use mallUrl as the key. They read the native cookie with NetWorkService.getInstance().getCookie(mallUrl), and they probably also set the value into the Tencent CookieManager. A cookie is scoped by URL, so if mallUrl differs from the page the mall WebView loads, the sync writes to or reads from the wrong domain and the login state is lost. The project already has AppUrlUtils.getMallH5Url() in com.jalvirex.investdtzq.utils. I will use it in both spots and import it, so every caller agrees on one source for the mall page URL.

I change both methods, not just one. Otherwise the two would key on different URLs and undo each other. The rest of the cookie logic stays as it is. I still need to check whether UrlUtils.getMallUrl() has other callers that depend on the old address. A test should confirm that after the sync, CookieManager holds the mall cookie under the getMallH5Url() address, and that the native lookup queries that same URL.